On the audit score screen, the total score displayed on screen can drift from the real total when the list redraws or recycles a row, even though the submitted score is right. The displayed total should stay correct however often rows are redrawn.

The score list's adapter probably does more than display in getView. It likely updates the running total shown in textview_totalscore each time a row is bound, so binding a row a second time counts that row again. In the test data, Housekeeping shows 0 and the second row shows 100. The value saved in sp_str_totalscore is "50", so the screen should also show "50". The fix should make binding free of side effects: work out the total from the underlying scores, not add to it during getView. This matches the other rebinding fixes in this batch, where binding a row must be idempotent.

In the test, I call list.getAdapter().getView(1, null, list) directly, as a scroll would. Then I check that textview_totalscore still reads "50" before submitting. The check that the saved total is "50" stays as it is.